The archive export tests are harder to read than they should be. They have long runs of single-class imports, a static GUI fixture set up in a separate lifecycle method, throwaway locals, a wait loop spread over several lines, and test names and assertion messages longer than they need to be. I want this test class, and its sibling test classes, tidied so each test reads as one short, direct scenario. The same behaviour must stay covered: the fresh header and sorted entries, the indeterminate progress bar, and the callback report for a missing or broken source archive.

Today the test class keeps a static `Gui` that a `@BeforeAll` method fills in through `Gui.create("test")`. It imports every `java.io`, `java.nio.file`, `java.util`, `java.util.zip` and SWT widget class one by one. The export test builds a source zip, stores an `ArchiveTaskOwner` in a local only to call `export` on it once, and watches `SWT.Dispose` events for an indeterminate `ProgressBar`. The second test loops over "missing.zip" and "broken.zip", runs an `ArchiveCopyTask`, and then spins `readAndDispatch` in a while loop with a 5000 ms deadline until the callback list has an entry. None of this is wrong. It is just noisy, and the same noise appears in the other test classes I am cleaning up alongside this one.

I will collapse the imports to package wildcards. The one trap is that `org.eclipse.swt.widgets.*` contains its own `List`, so `List.of(...)` and `List<String>` would be ambiguous between two on-demand imports. A single-type import of `java.util.List` wins over both wildcards, so I keep that one explicitly. `java.io.*` and `java.nio.file.*` share no simple names that I use, and neither do the zip and util packages, so no other explicit imports are needed.

For the fixture, I am replacing the static field and `@BeforeAll` with an instance field initialised inline. JUnit builds a new test instance per method by default, so `Gui.create("test")` will now run once per test instead of once per class. I still need to check that `Gui.create` tolerates being called twice in the same JVM. It probably shares the default `Display`, and nothing else in this class disposes anything, but I have not confirmed it. If it turns out not to be repeatable, I have to go back to a static.

The rest is local tightening. The owner in the export test becomes an inline `new ArchiveTaskOwner(...)` inside the `assertEquals`. `target` moves above the loop in the failure test, since both iterations resolve the same `out.zip` path anyway. The deadline loop becomes a `for` that declares `end` in its initialiser with the same 5000 ms bound and the same `reports.isEmpty()` condition, so its behaviour does not change. The long `ArchiveCopyTask` call goes onto one line. I am shortening the test names to `exportWritesFreshHeaderThenSortedEntries` and `missingOrBrokenSourceIsReported`, and the message to "never indeterminate"; none of these are referenced anywhere else that I know of.

In the other test classes the same treatment applies: wildcard imports, static state moved into initialisers or per-test resets, and merged tests where one scenario naturally leads into the next. The license test's comment now rests on each test class running in its own JVM. That is an assumption about the build setup, and I should check it holds before relying on it.

What must stay pinned down is unchanged. `export` returns 2. The output zip lists exactly "header.txt", "a.txt", "a/c.txt", "b.txt" in that order, and the header content is fresh. A progress bar with `SWT.INDETERMINATE` is disposed during the export. For each of the missing and broken sources, exactly one report reaches the callback within the deadline. I will run the class to make sure the per-instance GUI does not break the second test.